The app's wording is in English and some of it reads like debug output: feed taps toast things like "listGroupClick: 1002", and buttons and alerts say "Login" or "Please fill in every field". The app is for Chinese users, so every label, alert and toast should be in plain Chinese ("登录", "帖子：1002", "点赞：1001"). The tests need to check the new wording so it cannot drift back.

The adapter tests currently expect the toasts "listPictureClick: 0|1|png/pic1.png" and "listZanClick: 1001". Once the adapters toast in Chinese, these become "图片：0|1|png/pic1.png" and "点赞：1001". The colon is the full-width one, and the test has to match it exactly. The payload after the colon stays the same. The praise test keeps its toggle check: the count goes to "2" on the first tap and back to "1" on the second. Only the expected toast text changes there.

The feed test in this class does four things: it clicks row 10, taps a picture, scrolls to load the next page until there are 21 rows, and clicks row 20. The paging part overlaps the feed job test, which already scrolls until the count reaches 21 and checks "帖子：1002" on a row click. So I am cutting this test down to what only it covers. Tapping the first picture in row 2 must report that row's own pictures. I am renaming the test and updating the class comment to match. The other suites need the same kind of update: login, register and password labels and alerts, the "频道" channel text and the "加载中..." lock dialog. The location embed test probably also needs its address wait changed, since the map label now ends in "附近". I still need to look at where the toast strings are built, so that every path uses the same prefixes.